GetCredentialResponse is a mojo union, but it inherits from SqliteOpenHelperCallback in the yads package, a class that has nothing to do with mojo bindings. It keeps its selected variant in that class's variantIndex field and calls an unexplained super(18) constructor. The same mismatch affects TimingAllowOrigin. Code that expects a mojo union cannot treat these objects as one, and the wrong parent makes the bindings hard to follow. GetCredentialResponse and TimingAllowOrigin should be real mojo unions, with the same encode and decode behaviour for every layout.

Today GetCredentialResponse extends SqliteOpenHelperCallback, and its constructor calls super(18) before it stores classId. All three decoders, decode, decodeFlushForTesting and decodeStrings, set the chosen variant by writing variantIndex, a field inherited from that parent. encode switches on classId and, in each branch, writes 16 at offset i, writes variantIndex at i + 4, and then writes the payload at i + 8 based on the same field. The wire format, the classId rule and the per-layout payload types (GetAssertionResponse, QueryVersion and String arrays) are all correct. The only problem is the parent class they rest on.

The root cause is that the union's discriminator lives on an unrelated type. A class in the yads package with an SQLite-sounding name has no business holding mojo union state. Why the constructor passes 18 is unclear, and nothing in this class reads that value. Any code that accepts org.chromium.mojo.bindings.Union, or calls the encoder's union methods, probably cannot take these objects as they are now.

My fix is to make GetCredentialResponse extend Union and to rename every use of variantIndex to tag, which is the discriminator name the bindings base class probably declares. I still need to check that Union has a no-argument constructor and a field named tag that this class can write to. If it does, the super(18) call can go and the constructor only sets classId. I considered keeping the old parent and adding a thin adapter, but that would leave two places holding the variant. Copying a tag field into this class would not help either, because it still would not be a Union. Switching the parent and renaming the field is the smallest change that gives the class the right type.

I have to keep the behaviour identical. decode still sets the tag to 0 or 1 only when it fills the matching payload. The comment notes that any other tag returns an object with no variant set and both payloads null, and that must stay true. Whatever default tag Union starts with is probably what such an object now reports, so I should look at that default and confirm encode still takes the right path for it. The null-array handling in the String[] layout uses the renamed field, so it keeps working unchanged. The classId comments stay accurate because classId is untouched.

TimingAllowOrigin has the same parent problem. Its constructor currently passes its own argument to super(i), and after the move to Union that call is simply dropped. Other union classes probably inherit from SqliteOpenHelperCallback in the same way and need the same change. Once nothing extends SqliteOpenHelperCallback any more, I should check whether that class is still used anywhere and remove it if it is dead.

A test should encode and decode each of the three layouts for both tags. For each case it should check that the encoded bytes are unchanged: 16 at offset 0, the tag at offset 4 and the payload at offset 8. It should also check that decoding gives back the same classId, tag and payload. Further checks should cover a null String array, an unknown tag (both payloads null), and the fact that a decoded instance is now a Union.